In AudioCacheService, the "AudioCacheService" preferences file is opened with a bare 0 as the mode in two places: where a file is marked not found and where that flag is read back. Readers have to know that 0 means private. Both calls should state that mode in a readable way, with no change in behaviour.

Two calls open the "AudioCacheService" preferences with a literal 0. The static markNotFound(Context, String) calls context.getSharedPreferences, and the caching path calls the service's own getSharedPreferences, where it reads "notfound_" plus the filename to set previouslyExists. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead leaves the behaviour exactly as it is. The point is readability, and it stops anyone from mistaking 0 for an unset or default argument. Other modes would change who can reach the file, and that is not wanted here.

Both call sites must use the same file name and the same mode, so the writer and the reader stay on one store. I am not adding a shared helper or a constant for the name, to keep the change small. No new test is needed because the value is the same. At most, a test could confirm that a name marked not found still reads back as not previously existing.